Several test classes, ConfigurationAgentImplTest among them, each build their own anonymous PlatformClientContext. Each one hand-writes the context, package name, Gson instance, status, session id and start time, and throws UnsupportedOperationException for the SDK UI API. These copies have drifted apart: package names and session ids differ from class to class. They also add boilerplate that must be kept in step with the interface. The tests should get their client context from the SDK's real application-level context so they are consistent and simpler to maintain.

Right now ConfigurationAgentImplTest declares clientContext as an object implementing PlatformClientContext. It returns the Robolectric application for getContext, "com.example.hostgame" as the package name, a fresh Gson, a null status, 1L as the session id and 0L as the start time, and it throws on getSdkUiApi. UserAgentImplTest has an identical copy. PlayerBlobsApiImplTest and AchievementServiceImplTest use different values: app.packageName and "test" for the package, and 7L for the session id. None of these values seem to be asserted on. They only satisfy the interface. I'd rather have the tests use GameAppContext.getInstance(RuntimeEnvironment.getApplication()) than pull the fake into a shared test helper. That way the tests exercise the same context the SDK builds, and an interface change can't break four separate fakes. Once the fake is gone, the Context and Gson imports in this file are unused, and the PlatformClientContext import changes to GameAppContext.

The other three tests need the same swap. What I still need to check is whether the agents under test read the package name or session id in a way that mattered, for example in request headers the GameServer checks. If so, the values will now come from the real application. Since getInstance looks like a singleton, state could also leak between test classes under Robolectric, so that is worth confirming. The existing tests should pass unchanged. That shows the real context is enough for these agents.